Several merge-branch operation classes, MBOI_MoveSubfolder among them, are cluttered with casts that do nothing: `this` upcast to MergeBranchesOpItem before calling Clash or ClashCheck. The casts make readers wonder whether dispatch changes. They should go, with behaviour unchanged, so the clash logic reads plainly.

In MBOI_MoveSubfolder, Clash returns the result of ClashCheck on the new parent folder with the target subfolder's name. CanProceed and the status-text method both call Clash to decide whether to refuse or to report "Already Exists". Each of these calls goes through `((MergeBranchesOpItem)this)`. In Java, upcasting `this` does not change which override runs, so Clash still resolves to this class's own method. The existing comment in CanProceed already says so. The cast is noise and even invites a misreading that a base version is being called.

I am dropping the casts and calling `this.Clash()` and `this.ClashCheck(...)` directly. There is no real alternative: keeping the cast buys nothing. Since ClashCheck is reachable through the cast, it is inherited and visible from here, so the cast-free call should compile to the same target. The sibling classes (MBOI_RenameFile, MBOI_ShareFile, MBOI_RenameSubfolder) get the same cleanup, including their redundant VaultClientTreeObject casts. Tests should confirm that CanProceed still returns false and the status text still reads "Already Exists" when a same-named item exists in the new parent.